The promocode info screen still uses the old ErrorScreen and LoadingScreen from the design library, along with their inconsistent parameter names. Like the other feature screens, it should use the current Qa error and loading screen states, so that error display and retry are uniform across the app.

Today PromocodeInfoScreen imports ErrorScreen and LoadingScreen directly from ru.pridano.design.compose. In the Error branch it passes errorMessage = state.error and onRetryClicked = state.onRetry. Other screens call the same old composable with different names (error, onRetry), so the call sites do not all share one spelling. I want to move to QaErrorScreenState and QaLoadingScreenState, which take throwable and onRetryClick. I import them under the old names with aliases so the call sites in the when block keep reading ErrorScreen and LoadingScreen. That keeps the edit small and matches how the catalog, referral and shipment screens are being switched.

For the error call I only rename the two arguments. I assume state.error is a Throwable, since the new parameter is throwable. That needs a look in PromocodeInfoState, and it needs a change there if the field is a String. LoadingScreen probably needs no argument changes, but I should confirm the new loading composable's signature. A preview or screenshot test of the Error state should check that the retry callback still fires.